In the parent home study screen, the field and parameters that hold the stage report are called `stageReportUrl`, yet they hold a whole `StageReport` object and not a URL string. The contract even needs a doc comment to warn readers of this. The misleading name makes the report click handling and the report-summary posting harder to read. I want the naming to say what the values actually are, with no change in behavior.

Today the fragment keeps a nullable `StageReport` in a property named `stageReportUrl`. `showStageReport` assigns to it even when the report is null. The `mCvAiResult` click handler reads `stageReportUrl!!.reportUrl` to decide between opening `HtmlActivity` and logging "报告URl为空" with an "报告异常" tip. The contract's `postReportSummary` and the presenter's implementation also take a `StageReport` named `stageReportUrl`. The presenter pulls stage, stageType and step from it. So `stageReportUrl.reportUrl` reads as a URL of a URL, and the contract needs a comment to explain it. The cause is only the name.

I'm renaming all of these to `stageReport`. In `showStageReport`, the parameter already has that name and would shadow the property, so the assignment becomes `this.stageReport = stageReport`. The existing `stageReport != null && userHasStageReport` check keeps working against the parameter. I'm choosing a rename over keeping the name and adding more comments, because with the right name the contract's explanatory comment can go. Callers of `postReportSummary` use positional arguments as far as I know, but named-argument uses still need a check. Behavior stays the same, so no new test is needed. At most, an existing check can confirm that a null report and an empty URL still both give the error tip.